Two spots in the file helper are hard to read. In getFilePath, the query column array has a misleading name that says nothing about its role. In initPath, the storage-state check compares against a hand-typed "mounted" literal rather than the platform's own constant. Both should read clearly, and the behavior should not change.

In getFilePath, an array named pojo holds MediaStore.Images.Media.DATA. It goes to ContentResolver.query as the projection and is indexed again for getColumnIndexOrThrow. The name is unclear and does not say what the array is for. I'll rename it to projection at its declaration and both uses. That matches the query parameter it fills, and the column lookup stays tied to the same element. Nothing else in the method depends on the name, and the null check, moveToFirst and getString logic stay as they are.

In initPath, the guard compares Environment.getExternalStorageState() with the literal "mounted". I'll switch it to Environment.MEDIA_MOUNTED, whose value is that same string, so the only-mounted-continues rule described in the comment keeps holding. Read-only and every other state still fall through to null. A test would confirm that a mounted state still reaches getExternalFilesDir and that any other state returns null, the same as before.